When a registration code is rejected, the failure alert appears, but the registration form underneath is never properly left. Its text field keeps receiving key presses while the alert and then the menu are showing. After a failed code, the form should be gone and its field should no longer take input.

Today the message alert is shown with `display.setCurrent(messageAlert, s)`, both for a pending alert after the splash and when a target screen is known. That call jumps straight from the current form to the alert. Probably because of this, the form is never hidden, and its TextField stays registered as the input method listener, so keys keep going into it. Asking for the alert alone cannot fix this, because the form still has to be left first.

I will add a helper, `showAlertOver`, that makes the target screen current first, so the form is replaced and hidden. It then uses `display.callSerially` to put the alert over that screen. The call is deferred so the screen change completes before the alert arrives. Both call sites should use the helper, including the `alertPending` path onto `menuScreen.canvas`. A test should submit a bad code, check that the alert text reads "Registration: Failed!!", and then assert that the device's input method listener is no longer the one belonging to `nameField`.